The effect-derivation helpers for the spades table are out of step with the game effect events they build and with the bid map the game state now carries. Seats that have not bid yet appear with no bid value, but the helpers only accept maps where every seat has a number. They also still use old argument names for several events: trick won, lead suit, bid reveal, contract progress, Boston and current-winner changes. The helpers need to build each event with its current field names and accept bid maps that contain unset bids, so the effects layer compiles and keeps feeding the table animations.

These helpers turn engine state into GameEffectEvent values. Examples are deriveTrickWinEffect, deriveLeadSuitEvent, deriveBidRevealEvents, deriveContractProgressEvent, deriveBostonEvent and deriveCurrentWinnerChangedEvent. Each one calls an event constructor with named arguments such as winnerSeat, seat, revealedToTeammate, revealedToHuman, delayMs, currentTricks, justMade, winner and newCard. The event types now use winner, leader, isPartner, isHuman, revealDelayMs, tricks, contractMade, teamLabel and winningCard. Every call site has to move to those names. The effects host and badge composables probably read the events through the same fields, so I keep the meaning of each value the same and change only the names.

The other mismatch is the bid map. deriveNilResults, deriveBidRevealEvents, deriveNilBrokenEvent and deriveNilStillAliveEvents take Map<Seat, Int>, but the state holds a bid of null for a seat that has not bid. I could filter nulls at each caller, but that spreads the same step across the call sites. Changing the parameter type to Map<Seat, Int?> keeps the helpers matched to the state and puts null handling in one place. Kotlin's equality checks against 0 treat null as not equal, so a nil test written as an equality check would skip unbid seats without extra code. Any arithmetic or ordering comparison on a bid would not compile against Int?, though, so I still need to read each body after widening the type.

deriveBidRevealEvents passes bid straight into the reveal event. That event's bid field has to accept a nullable value, or the loop has to skip seats with no bid. I need to check which of these the event type expects before settling it. The reveal delay stays at 200 ms times the seat's index in bidding order. The Boston event still gets "N/S" or "E/W" as its label, and isPlayerTeam still compares the team to playerTeam.

Tests should cover a seat with a null bid. It must not be reported as a nil success, a broken nil or a still-alive nil. Bid reveal needs a test for whatever null handling the event type requires. I'd also pin the renamed fields with real values: the trick winner's seat in winner, the lead card's seat in leader, and the staggered revealDelayMs. contractMade and tricks should match the old justMade and currentTricks values, and winningCard should be the new card.